Tests that exercise a screen reached from the app's home grid have no shared way to start where a user starts. Each would have to launch the main activity by hand, wait for its menu to load, and work out what Intent a grid tap starts. We want such tests to open the app from its launcher and tap a home item as a user does.

The test helper class already has a way to connect to the test portal, and `await` polls a condition, idling the main looper, and fails with "no reply within 10 s". It has nothing for getting into the UI. The new agency directory test needs the Intent that the home grid's third item starts, so that it opens the screen the same way a real tap would rather than building an Intent itself. I am adding `home()`, which builds and sets up `MainActivity` with Robolectric and then waits until `appHelper` is non-null. That field probably signals that the drawer menu has come back from the portal, so the caller must connect first.

I am also adding `tapHomeItem`, which finds `gridview_options`, clicks the `item_lay` view in the child at the given position, and returns the shadow's next started activity. That value may be null if the tap starts nothing. I click the inner layout because the click listener probably sits there rather than on the grid's item click. `getChildAt` only returns items that are laid out. That is probably why the test class pins a tall `w360dp-h900dp` screen. A test should show that tapping position 2 yields an Intent that opens `AgencyDirectory`.